The three-day login red packet task code carries some noise that makes it harder to read. Elements read from `loginRedDataModel.getLoginRed()` get an explicit `(RedPacket)` cast even though they are already red packets. The claim callback names its result `readReceive` when it holds a red-packet receive model. I want this tidied so the code states what it means, with no change to behaviour: same labels, same status update, same gift popup.

Today the task loops over five view groups and takes each entry with `(RedPacket) loginRedDataModel.getLoginRed().get(i)`. The outer click handler does the same with `get(0)`. The cast is probably left over from when the list was untyped, so it only adds clutter. I expect `getLoginRed()` to return a list typed to `RedPacket`, but I need to check its declaration before dropping the casts. If it returns a raw list, removing them won't compile.

In the claim callback, the local holding `(LoginRedReceiveModel)o` is called `readReceive`. That looks like a typo for "red". I'll rename it to `redReceive` at every use: the button text, `setGiftCode`, and the emptiness check. The cast on `o` stays, because the callback object is untyped. It will still throw if a different type arrives, and I'm not changing that here. Nothing else in the flow changes: `setStatus(2)`, storing the gift code, and showing `showGetGiftPopup` only when the code is non-empty.

This fits a wider naming cleanup. The dialog's `goWithdrawPage` parameter goes from `i` to `type`, a magic `-81` becomes `SGAPI.LOGOUT_SUCCESS`, and a redundant `containerView` alias is dropped. So I'll keep this edit purely cosmetic. Since behaviour is unchanged, the existing flows are the check. Tapping a login red should still send one claim, set the label, and show the popup only when a gift code comes back.